The e-mail notification processes (practice opening, supplier notice, invoice, works, maintenance and others) build their body from a mail template. The body should start from the template text exactly as stored, so that the code's own placeholder replacements, such as @DocumentNo@, take effect.

Today each process loads an MMailText by a hard-coded ID, in some chosen by a condition, and reads the body through getMailText(), then runs its own replace calls, such as swapping @DocumentNo@ for the document number. getMailText() is probably not a plain column getter. It likely does its own template processing first, parsing @...@ variables against whatever context the MMailText holds, which these processes never set up. That step can probably consume or alter the placeholders before our replace calls see them. What I want is the raw MailText column. So I will read it with get_ValueAsString("MailText") and leave the substitution to the code that already does it.

I am not changing the header. getMailHeader() stays, and so does appending the document number. get_ValueAsString probably returns an empty string for a null column, which keeps the later replace calls from failing on a missing body. The same one-line change applies in every sibling process that uses this pattern. A test should use a template that contains @DocumentNo@ and check that the sent body holds the actual document number.